The schedule presenter's chaining code uses a temporary variable, prevStartTimeTemp, that is misleadingly named: it holds the previous task's end time, not its start time. Misreading it invites bugs in a delicate scheduling path. Readers should be able to see plainly what the value is, with no change in behaviour.

In the scheduling loop, each later task starts when the previous one ends, plus its own travel time. The code reads sTasks[i-1].endDateTime into a temporary called prevStartTimeTemp and then passes it to Helper.parseAndGetCalendar to build mstartDate. The name suggests a start time, but the value is an end time. Someone skimming this could easily "fix" it to startDateTime or reason wrongly about the chaining. The same kind of cleanup is going into other files: pass-through locals are being dropped, and names like task, today, somePojo and teamId are being replaced with accurate ones.

Renaming the temporary would work, but it is used only once. Inlining sTasks[i-1].endDateTime!! straight into the parse call removes the misleading name entirely. The non-null assertion stays in the same place, so a null end time still throws as before. This is behaviour-neutral, so no new test is needed. Existing scheduling tests should still show each start equal to the previous end plus travelDuration × 1000 ms.